Building the contact list for pinyin matching crashes with a NullPointerException when a contact row has no display name, because the code trims the name without checking it. Nameless rows should be skipped, just as rows without a number already are, so matching keeps working.

In the cursor loop, `name` is read from column 0 and `.trim()` is called on it right away. A null name throws there, and the whole list build fails. The filter after it only drops rows whose name is exactly 啊 or 阿 and rows with an empty number. A row with no name never reaches that filter.

I'll read the name first and trim it only when it isn't null. Then I'll add a null check to the existing filter, so nameless rows are left out the same way empty-number rows are. I considered turning null into an empty string, but that would append lines like "|12345678" into the buffer, which is probably meaningless for matching. A name that is blank or only whitespace trims to empty and still passes the filter, since only null is excluded. I'll leave that behaviour as it is. I'll update the comment to mention the missing name. A test should feed a cursor with a null name next to valid rows and confirm there is no crash and only the valid rows are emitted.